The comment above the product-click handling in the cart view model cites the string resource behind the "Корзина" title as "strings_p10". That name is opaque or outdated. The comment should point to "strings_cart_screen" so readers can find where the "basket" string lives.

In the action handler, `CartAction.OnProductClick` calls `cartFlowCoordinator.openProduct` with a `ProductArgs` whose title is the hard-coded "Корзина". The comment above it explains that the product card opens on the cart tab's router and carries the cart as its title. It cites "strings_p10" with the key "basket" as the source of that wording. "strings_p10" tells a reader nothing, and it probably no longer matches how the strings file is named. Someone looking for the localized value would be sent to the wrong place.

The fix is to replace "strings_p10" with "strings_cart_screen" and leave the "basket" key as it is. I am not moving the literal into a resource lookup. That would change behaviour, and the aim here is only to make the comment accurate. No logic changes, so there is nothing for a test to check. I should still confirm that "strings_cart_screen" really holds "basket" before relying on the new name.